The test harness that launches the game in a child process can pass a game directory, extra JVM options and a console script, but not environment variables. Some client tests need to start the game a second time with variables such as MESA_GL_VERSION_OVERRIDE set, for example to force GL 4.6 on llvmpipe. There is no way to do that today. Existing callers must keep working unchanged.

Today `GameRun.run(gameDir, jvmOptions, script)` builds the classpath, assembles the java command with the headless and net-log properties plus the caller's JVM options, and starts it with a bare `ProcessBuilder` that merges stderr into stdout. The child inherits the test JVM's environment as it is. Driver settings like the Mesa GL version override are read from the environment, not from system properties, so no JVM option can stand in for them. A client jobs test that checks whether settings persist across a restart wants the second start to run with GL 4.6 forced, so the harness has to let it set the environment.

I plan to add an overload that takes a `Map<String, String>` of environment entries and holds the real body. The existing JVM-options overload then delegates with `Map.of()`, so current callers behave as before. Inside, I keep the builder in a variable and call `putAll` on its `environment()` before `start()`. That layers the entries over the inherited environment instead of replacing it, which matters because PATH, DISPLAY and similar variables must still reach the game. The script writing and output handling stay the same. The new test should pin down that two runs in the same game directory work, the second with the override, and that the second run sees the config the first one wrote.